The hotel booking flow test checks the extras on the intent that opens payment: product name, departure date and total price. It does not check the product type. A regression that sends the wrong type to the payment screen would pass unnoticed. The test should pin hotel bookings to the expected product type value.

HotelBookingFlowTest builds the intent that leads into payment and asserts productname, departdate and totalprice as string extras. The payment screen probably also reads a product-type extra to tell a hotel order from other kinds. That extra is never checked, so it could be dropped or set wrong without the test noticing. I will add one assertion on the int extra. I read it with a default of 0 so that a missing extra fails the check and does not match by accident. I expect the value 3 for hotels. Before settling on that number I should still confirm that the booking code really sends 3.

For the key I will use the shared Constant.PRODUCT_TYPE from basecoremodel and not a string literal. That way the test stays in step with the code that sends and reads the extra, and a renamed key shows up at compile time. Only the import and the one assertion change. The markPaid and reopen steps after it stay as they are.